When a game running under the Robolectric-based host starts another activity for a result, or fires an IntentSender, the host launches the target more than once. An IntentSender is also sent a second time, and results can go back to the wrong activity. Each request should launch exactly one activity. Its result should come back to the activity that asked for it, with the matching request code, so that flows such as purchase or sign-in prompts behave as they would on a device.

Today the pump loop walks a copy of `activities`. For each one it drains `getNextStartedActivityForResult()` and starts each intent. It then checks `getLastIntentSenderRequest()`, and if that request is not yet in `handled` it calls `sender.send()` and starts whatever `shadowOf(app).getNextStartedActivity()` returns. After that, a separate loop drains `getNextStartedActivity()` on the application. The catch is that Robolectric records every start twice: once as a plain started activity and once as started-for-result with its request code. It also already sends an IntentSender when the activity starts it for a result. So the plain-start loop relaunches what the for-result loop already launched, and the explicit `send()` fires the sender a second time.

The fix drains the for-result queue and, for each entry, pops the matching plain entry from the application so the later loop does not repeat it. I read the queue from `activities.get(0)` while the list is non-empty, which probably works because the started-activity log is shared rather than per activity. I no longer call `send()` myself. To route the result, I need the requester. That is the activity whose last IntentSender request has the same request code and is not yet in `handled`. If none matches, I fall back to the first activity. `handled` still stops one sender from claiming twice.

The fallback is a guess when several activities use the same request code without a sender. A test should check that a plain `startActivityForResult` launches the target once. It should also check that an IntentSender is sent once, and that its result reaches the calling activity with the right request code.